The cutter's UI task still calls an unclear null-check helper and an older, separately named error-display method on the cutter activity. Its error reporting should match the sibling cutter tasks, which all use one consistently named error method, so the code builds and reads clearly.

In case 0, the task sets startMarkerVisible, takes startMarker, and passes it through md.f_2.c before setting its alpha to 1. That helper's name says nothing. It is probably a non-null assertion, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the fail-fast behaviour on a null marker and matches the changes in CutterViewTask and CutterTask. The no_unique_filename case creates a new Exception and calls showErrorMessageRes. The activity's error reporting is being consolidated under one showErrorMessage name: Mp3CutterErrorRunnable moves from showErrorDialog to it, and CutterViewTask makes the same switch for this message. So I am calling that name here as well, instead of keeping the old method alive as an alias.

I still need to confirm that Mp3CutterActivity declares a showErrorMessage overload that takes a string resource id and an Exception, next to the Exception-and-CharSequence form. I also need to confirm it shows the same text as before. A test should pin down two things. A null startMarker must still throw rather than be silently skipped. The no_unique_filename case must still show that string.